The point balance presenter is hard to read because several names do not say what they hold. The constructor takes single-letter parameters `c` and `l`. The success callback calls the fetched balance `updateStatusModel`, which looks copied from some unrelated status-update flow. The failure callback's parameter is the misspelled `errorRespose`. Anyone reading or maintaining the balance fetch has to work out what each name means. Please rename these so the code describes itself. Keep the behaviour exactly the same: the same session and configuration updates, the same listener calls, and the same `canFetch` handling.

The presenter's constructor takes a `Context` and a `MemberPointListener` as `c` and `l` and assigns them to the `context` and `listener` fields. The callback's `onSuccess` casts the response to `CommonJsonObjModel` and keeps it in a local named `updateStatusModel`. It then checks for null, `isSuccess()` and non-null data. If any point or amount is negative, it zeroes both. It writes the point info, available points, balance and point rate into the session's `ApplicationDataModel`, saves it, pushes the rate into `ProgramConfiguration`, and calls `listener.onSuccess()`. On failure it resets `canFetch` and forwards the message to `listener.onError`. `onFailure` names its `RetrofitException` `errorRespose`.

None of this is broken. The problem is only the names. `updateStatusModel` suggests a status-update call, when this object is the member point balance response. `errorRespose` is misspelled and is an exception, not a response. `c` and `l` carry no meaning at the call site or in the IDE's parameter hints.

I'll rename the constructor parameters to `context` and `listener`. Because they then shadow the fields, the assignments need `this.`, which matches how `showProgress` is already assigned. In `onSuccess` the local becomes `balanceResponse`, and every use of it changes with it, including the two `onError(getMessage())` paths. In `onFailure` the parameter becomes `exception`.

I'm tempted to also pull the repeated `(MemberPointResponseModel.ApoinData) ...getData()` cast into one local. That would clearly read better, but it reorganises the body rather than only renaming things. I'll keep this step to pure renames so it stays trivially reviewable, and leave that cleanup for a separate change.

The main risk is missing one use of the old local, which would stop it compiling. A quieter risk is a constructor assignment left as `context = context`, which would leave the field null and surface as a runtime crash. Adding `this.` on both avoids that. The parameters are local to the method, so nothing outside the file should need to change, although a quick search for other references is worthwhile. Java callers pass the constructor's arguments by position, so renaming its parameters is source-compatible for them.

Tests don't need new behaviour, but existing coverage should still pass unchanged. A good guard is a test that builds the presenter and drives the callback with a successful response that has a negative amount. It should assert that both values are stored as zero, the rate matches in the session data and `ProgramConfiguration`, and `listener.onSuccess` fires. A second test should feed a null-data response and a `RetrofitException` and check that `canFetch` becomes true and `onError` gets the message. Together these confirm the fields are wired correctly after the constructor change.